The validation toasts in the watermark text dialog, and toasts throughout the app, go through a cryptically named ToastUtils.W call that nobody can read at a glance. Every toast should use the descriptive short-duration toast API, so messages and validation prompts read clearly and behave consistently.

In WatermarkDialog, both the confirm button and the preview button reject text whose length is not exactly maxLength. The comment notes that shorter text is rejected too. On rejection they call ToastUtils.W(hint) and return from the listener. W is an unclear name, and the same call runs through the HTTP error callbacks, dialogs, popups and the activity code. I plan to switch every call site to ToastUtils.showShort. The hint message and the validation and early-return logic stay exactly as they are. Only the toast call changes.

Leaving W as an alias would keep two names for one thing, so I am replacing the uses instead. I still need to check that showShort exists on ToastUtils with matching parameters. Several callers pass a nullable String, while CheckVersionCallback passes the non-null msg.toString(), so showShort has to accept a nullable argument. A test should check that text with a length other than maxLength shows the hint and does not invoke the callback.